When reading a saved invoice field by key, any database row for the user silently overrides the value already held in memory. The freshest in-memory value should win, and the database row should only fill in when the in-memory value is empty, so users see their latest invoice details.

Right now getFromRecord reads the in-memory value first, possibly falls back to getSelectRecord for "InvoiceCacheBean", and then unconditionally asks getUserInfoByKey for a UserSelectRecord. Whenever that record is non-null, its item value replaces whatever was found before. So a stale or older database row beats a value the user just entered in this session. The intent is the reverse: memory is primary and the database row is only a fallback.

The smallest fix is to guard the assignment so it happens only when the record exists and the value is still empty according to StringUtil.emptyOrNull. I keep the query on the calling thread as before, and still return "" when neither source has the key. The javadoc also needs to describe the new priority. A test should check three cases: memory present plus a differing row returns the memory value; memory empty plus a row returns the row's value; both missing returns "".